The value-added (GTGT) services block on the main package screen can disappear for good. When a bind arrives with no services, the row is hidden and collapsed. If the same view holder is later recycled or rebound with a non-empty list, the adapter and "see all" listener are set up, but the row stays invisible or stays at zero size. Users then never see services that did load. The block should reappear at its normal size whenever it has services to show.

Right now the bind method in BlockGTGTServiceVH handles an empty or null servicesModels by setting itemView to GONE and then calling f_2.a(0, itemView, 0). What that helper does is unclear from its name. Given the zero arguments, it probably rewrites the item's layout params to a zero width or height so the row takes no space. The non-empty branch never undoes either effect. It builds a new ListHomeServicesAdapterall and attaches the click listener, but it leaves visibility and layout params as they are. RecyclerView reuses holders, so a holder that was once collapsed stays collapsed.

My fix is to set itemView back to VISIBLE at the start of the non-empty branch and restore its size. I can't restore the size with a fixed value such as MATCH_PARENT or WRAP_CONTENT, because the row's real params come from its layout and I shouldn't guess them. Instead, just before collapsing, I'll record the current width and height into fields on the holder. I'll do this only the first time, guarded by a sizeSaved flag, so a second empty bind doesn't save the already-zeroed values. When showing again, I'll write the saved values back only if something was saved and getLayoutParams() is not null, then call setLayoutParams so a new layout is requested. A holder that was never hidden keeps its params untouched.

A test should bind empty, then non-empty, and check that the item is VISIBLE with its original width and height. It should also bind empty twice before a non-empty bind, to confirm the original size survives rather than zero.